Fire still spreads onto and burns away the blocks of village works, even though they are meant to be protected from fire. On Forge, fire should never catch protected blocks, while ordinary blocks keep burning as usual, so player and village buildings are not lost.

The mixin on FireBlock injects at HEAD of a method named by the opaque identifier "m_221150_", relying on normal remapping. The handler checks VillageFireProtection.isProtected(level, pos) and cancels. Its parameter list ends with a Direction face, which matches Forge's FireBlock.tryCatchFire rather than the vanilla burn-out method. On Forge, fire spread probably goes through tryCatchFire, so the current injection either never matches or hits a path that is not used, and protected blocks still catch fire. I am retargeting the injection to "tryCatchFire" at HEAD, still cancellable. Because that method is added by Forge and has no mapping entry, I set remap = false. Otherwise the remapper would look for a mapping that does not exist and fail.

The handler body and signature stay the same. I also update the doc comment to name Forge's method. I still need to check the mixin config and any other fire-related mixins for the same mismatch.

A test should confirm that the mixin applies without injection errors at startup. Fire placed next to a flammable block inside a protected work should neither ignite nor destroy it. An identical block outside the protection should still burn normally.